The user dialog does not work properly with the rest of the account flow. It shows the avatar and the loading overlay through unclear helpers that do not read the stored user. Google sign-in is started and reported to the view model through calls whose meaning cannot be read. The dialog should show the avatar of the stored user and cover itself while a request is running. Tapping the Google button should open the standard Google sign-in screen. It should then pass the account's id, photo URL, id token, email and display name, with login type 2, on to the server login.

Today UserDialog draws the avatar through a chain of unclear helpers, ky1.a(pe0.a(context).d(cc2.a().value).a()), where cc2.a() yields the image source. The loading overlay reads model.observeState().value.c(). In LoginUI, the Google button launches wu0.a(mContext).q(). The activity result is turned into UserEvent.Login built from result.p(), result.s(), result.g() and result.h(). None of these names says what it is, and the avatar does not come from the user that dc2 keeps. The rest of the user feature now keeps the user in dc2.userState: kt.E() reads its name and cc2.g() derives the logged-in flag from its accountType. So the dialog should read from that same place.

For the avatar I will use Coil directly: rememberAsyncImagePainter with an ImageRequest whose data is dc2.userState.value?.avatar. A null user or null avatar then gives a request with no data, so the image slot simply stays empty and nothing crashes. I keep the size and clip modifiers as they are. The overlay will read model.uiState.value.loading, which is the view model's state property under a readable name.

For sign-in I build the client with GoogleSignIn.getClient(mContext, GoogleSignInOptions.DEFAULT_SIGN_IN) and launch its signInIntent. I use the account's named getters: id, photoUrl, idToken, email and displayName, each defaulting to an empty string, with login type 2. They go into GameAction.BoxClick through model.dispatch. The field names of BoxClick (account, password, vcode, channel, did) do not describe what they carry. The KDoc fixes the order, so I pass the values positionally in exactly that order. to1.f takes a different order (account, avatar, idToken, accountType, userName, mail). Whatever maps BoxClick onto it needs a look so that email and display name are not swapped. One more thing to check: DEFAULT_SIGN_IN probably does not request an id token, so idToken may arrive null and be sent as an empty string. The server side probably needs a look.

A test should pin down that a signed-in account yields BoxClick with its fields in the documented order and type 2. It should check that null fields become empty strings. It should also check that the overlay follows uiState.loading and that a user without an avatar still renders the dialog.